The map page controller, and several other pages and utilities, import `exir.strings.TextResolver` only to write `(TextResolver) null` when reading plain attributes such as "isMapAdvance", "detailPointId", "groupData", "layersSignalName" and "mapFileName". This cast ties these classes to that type for no real purpose and gets in the way of reworking or moving it. These classes should read the same attributes without depending on the type. Nothing the user sees should change: the same attributes are read with no resolver, exactly as they are today.

Today `MapPageController` reads every attribute through `attributes.getValue((TextResolver) null, name)`. It covers the advanced-map flag in `createContent`, the detail point and signal names in `selectMapPoint`, the four group attributes in both group loaders, the layers signal in `loadLayers`, and the file name in `getMapFileName`. The `TextResolver` import serves only these casts. The value passed is always null, so the cast adds no behaviour. It only pins the class to that type at compile time.

The same pattern appears in many places. `ExirNewMapPage` uses `holder.attributes.resolve`, `GalleryPageController` passes the "datasource" attribute, and `ExirSearchPage` uses `config.resolveWith`. `DataManager`, `TreeviewPage`, `ImagePage` and `XmlUtils` call `getAttribute`. To loosen the dependency, I have to change every one of these call sites together, or the type can't be touched without breaking the build. Probably more call sites exist beyond the ones I'm editing, so I'll search the project for every remaining `(TextResolver) null`. Where a cast is the last use of the type in a file, I also drop the import. `DataManager` still needs a look to see whether anything else there uses the type.

I could keep the casts and only update their imports, or pass a shared no-op resolver object instead of null. Keeping the casts leaves the coupling in place, which is the thing I want gone. A no-op resolver could change behaviour if the attribute code treats null specially, for example by skipping resolution. Passing a bare null keeps the runtime argument exactly the same. The change is then purely at compile time.

The risk is overload resolution. The casts were probably there to pick between overloads of `getValue`, `resolve`, `resolveWith` or `getAttribute`. If any of these has two overloads whose first parameters are unrelated reference types, a bare null becomes an ambiguous call and won't compile. If one parameter type is a subtype of the other, a bare null quietly picks the more specific overload, which may not be the one the cast chose. Before relying on this I need to check the declarations and make sure each accepts the same null argument as before. Calls like `attributes.getValue(this, "displayField")` in the gallery controller show that non-null callers pass the page itself. Those calls stay as they are.

Behaviour should not change anywhere. In `createContent`, only the exact, case-sensitive "true" still enables the advanced map, and a missing attribute still opens the simple map. `selectMapPoint` still returns false with no signal when there are no variables, when "detailPointId" is blank, or when it names no variable. Both group loaders still need groupData, groupIcon and groupTitle to be non-null, with groupData and groupTitle non-empty. `loadLayers` still signals only for a non-empty name.

A test should first pin down that the project compiles with no reference to `TextResolver` left in these files. It should then check, against fixture attributes, that `createContent` chooses the advanced page only for "true", not "True" and not a missing value. It should check that `selectMapPoint` returns false for a blank "detailPointId", that `loadLayers` returns false for an empty "layersSignalName", and that `getMapFileName` returns the raw attribute value. Matching checks on the search and image pages would confirm that the unresolved reads give the same values as before.